When the user-list response is missing the "message" or "member" key, the "error" field still gets overwritten while "message" and the user list keep older values. The result is a mismatched state. A response lacking any of the three keys should leave all three fields unchanged.

Right now the response handling in RequestUserListTask assigns straight into the fields. It sets error from json.getString("error") first, then message, then usersStr from the "member" key. getString throws when a key is absent. So if "error" is present but "message" or "member" is not, error already holds the new value while message and usersStr keep the values from an earlier response. The existing comment already admits this. I want the update to be all or nothing. So I read the three keys into locals (newError, newMessage, newUsersStr) and assign the fields only after all three reads succeed.

I prefer this to giving each key its own fallback default, because that would still mix stale and fresh data. The later checks for a null or "[]" usersStr stay as they are, and userDatas is still left alone in that case. Whoever catches the exception probably needs a look, to confirm it doesn't assume error was set. A test should feed JSON missing "member" and check that error, message and usersStr all keep their previous values.